The administration test that exercises archive conversion only shows that the convert calls run without throwing. It never checks that the file actually changed. A conversion that silently does nothing would still pass. The test should confirm that after conversion the file reports the requested compression level, delta storage, and the native II archive format. It also carries an unrelated foreign-password call that should not be there.

Right now the test logs on as Admin, checks the hive manager round trip, then creates a file and calls convertArchive with FILE_COMPRESSION_LEVEL_DEFAULT and then convertToNativeIIArchive. It also calls setForeignPasswordExplicit on "pvcs.cfg", and then removes the file. Nothing reads the file's state back, so the test name's claim that archives "count as converted" is only an assumption. With the default compression level, a no-op would also look identical to success.

I'll pass FILE_COMPRESSION_LEVEL_MAXIMIZE_COMPRESSION so the compression has an observable value that differs from the default. Then I'll call file.refresh(), because the object probably caches properties from creation. After that I'll assert getCompression, getStorageFormat equal to FILE_STORAGE_TYPE_DELTA, and getArchiveFormat equal to FILE_ARCHIVE_FORMAT_NATIVE_II, reading the PropertyEnums once into a local. I'm dropping the foreign-password call because it has nothing to do with conversion. I'm also renaming the test to say it checks that conversion changes the file. I still need to confirm that File exposes these getters and that refresh reloads them, and adjust the other files if it doesn't.